Callbacks run through ResultCallbackRunnable receive a Result that wraps another Result, because the value they are handed is already a boxed Result. Callers then cannot read the real payload or spot a failure. Each callback should get that Result as it is, unchanged.

Today every branch of run() (mode 0, mode 1 and the default) calls Result.box_impl(this.value) before invoking the callback. The value posted here is probably already a boxed Result. If so, the callback gets a Result holding a Result. Unwrapping it yields a Result object instead of the payload, and a failure inside looks like a success from the outside. The runnable is only meant to pass the value through without inspecting it. So I will cast this.value to Result in each mode rather than box it again. Changing every caller to pass raw values would push the wrapping back to many places and fight the stated contract. I will update the class comment to say the value must already be a boxed Result.

The cast has a cost. A caller that still passes an unboxed value would now fail with a ClassCastException. I need to check every place that builds this runnable. The RequestTask path is changing too. It drops Result.constructor_impl around the snapshot load and tests for a failure with instanceof Result.Failure. The call sites that actually construct this runnable still need a look. A null value would reach the callback as null, and that also needs checking. A test should confirm that the callback receives the same Result instance it was given, for both a success and a failure, in every mode.